The embedded single-feed view still uses the old styleable attribute holder on the SDK resources class and the old template parser. The rest of the SDK has moved to the `StyleableRes` group and to `FeedItemParser`, so this view no longer lines up with its neighbours and will probably fail to build.

The view should read the same XML attributes and the same theme background colour as before. It should also turn preloaded JSON strings into feed items through the current parser. Layouts that embed the view should behave exactly as they do today.

The view reads its configuration from XML in the constructor path. It obtains a TypedArray for the `NewsSDKAttr` styleable and pulls out seventeen values: scene, subscene, channel, refer scene and subscene, title position, theme, pull-to-refresh, inview searchbar, the display-mode overrides, custom width, ignore-padding and custom stype. In two places it also reads `newssdk_portal_bg_color` from the `NewsSDKTheme` styleable, with 0xFFF5F5F5 as the fallback. Every index goes through `NewsSdkResources.styleable`. Separately, the preload path splits a JSON string into a list and calls `TemplateParser.parseFromJson` on each entry. It keeps the non-null results as `FeedItem`s.

The problem is that the SDK no longer uses those names. Elsewhere, resource ids sit under nested groups such as `NewsSdkResources.IdRes`, and the portal view imports `NewsSdkResources.StyleableRes`. Feed items are built through `FeedItemParser` from the `feed.item` package. Related code is being moved over in the same sweep: utility classes and event reporting are also being renamed. This view is one of the places still on the old symbols.

The fix is a direct rename. I switch every styleable reference to `NewsSdkResources.StyleableRes` with the same attribute suffixes. I also replace the parser import and call with `FeedItemParser.parseItem(json)`. I considered keeping a small alias to the old holder or an adapter around the old parser. That would leave two names for one thing while the rest of the SDK has already dropped the old ones. A plain rename keeps the file consistent with its neighbours and adds no indirection.

Several behaviours must not shift.
- The defaults stay as they are: title position 100, theme -1, pull-to-refresh true, and false or 0 for the rest.
- The theme and display-mode overrides must still be applied only when `a.hasValue` reports the attribute. An absent attribute must keep leaving any stored per-scene value alone.
- The scene guard stays: without a positive scene, nothing is applied and the setup is left to `manualStart`.
- Each TypedArray is still recycled after use.

In preload, the null check after parsing stays. `parseItem` probably returns null for input it cannot handle, as the old call did, but I still need to check how it treats malformed or unknown-type JSON. If it throws instead, the loop's behaviour would change.

I also have to confirm two things. First, the generated indices under `StyleableRes` carry the same attribute names, including `NewsSDKTheme_newssdk_portal_bg_color`. Second, the `TemplateParser` import has no other users in this file, so removing it is clean. Other callers of the old holder or parser elsewhere in the project still need a look so the rename is complete.

A test should inflate the view from a layout that sets scene, theme and a few display flags, and check that the stored per-scene values match. A second layout that omits those attributes should leave previously stored values untouched. Another test should call the preload entry with a JSON list mixing valid items and an unparseable string. It should check that only the valid items end up in the preload data and that nothing throws. A theme check should confirm that the background colour resolves from the attribute, and falls back to 0xFFF5F5F5 when the theme does not set it.